The home feed lifecycle analytics events use inconsistent parameter names across card adapters. Each adapter labels the same fields differently: product type, item id, DRE meta algorithm and type, display label, and entity code. The analytics state is being moved to a single naming scheme. The therapeutic nested card still passes its "THERAPEUTIC" label under the old `productName` name, so it no longer matches the agreed vocabulary. It needs to report the same label under the shared name, so therapeutic impressions line up with events from the other card types. What the card reports should not change.

When the nested therapeutic adapter's view is attached or detached, it launches a coroutine on `delegateScope`. That coroutine emits `GRListLifeCycleViewState.OnStartAnalytics` with `GRProductType.THERAPEUTIC.id` and the first nested item's id as positional arguments, with 0 as the fallback id. It also passes the first item's `dreMetaAlgo`, `dreMetaType` and `entityCode` as named arguments, plus the literal label "THERAPEUTIC" under `productName`. In the adapters being updated alongside this one, the event, community and nudge cards, the calls are converging on `productType`, `productTypeId`, `dreMetaAlgo`, `dreMetaType`, `entityType` and `entityCode`. The display label, such as "EVENT" or "COMMUNITY", goes under `entityType`. So `productName` is the one name here that falls outside that set.

The fix is to pass "THERAPEUTIC" as `entityType` in both callbacks and leave everything else alone. The positional arguments can stay positional, because the other parameters here already use the shared names and keep their values. I don't want to rewrite the whole call into named form as part of this. That would be noise, and the point is that the emitted values stay identical and only the label's parameter name changes. Other adapters not covered here probably need the same treatment, and any consumer reading `productName` off the state will need a look.

Some existing behaviour is left as it is and still needs its own look. The detach callback emits `OnStartAnalytics`, not `OnEndAnalytics`. `items?.first()` only handles a null model or a null `items` list; a bound model with an empty `items` list would make `first()` throw. A test should bind a therapeutic view holder, attach and detach it, and collect the emitted states. It should check that the label arrives under `entityType` as "THERAPEUTIC", that the item id and the DRE fields come from the first item, and that the id falls back to 0 before any bind.